The store order job test covers an after-sale application only up to its creation. Nothing tests what a user does next: cancelling an application from its detail page, or sending the return by courier once the operator moves the application on. We also don't check that a cancelled application reads as cancelled when the detail is opened again, or on the After-sales tab of my orders. Those are the paths where a status or layout regression would reach users. The test should walk both paths end to end and confirm that the cloud keeps what was sent.

Today afterSaleAppliedWithPhotos earns 10 points, then opens the Power cable ware from the store, buys it through the length dialog and pays with points. On the order page it adds Lena Park as the address. It then goes to Mine and my orders, applies for a refund with two photos, checks the detail page, and at the end reopens the detail from my orders' row. The buying and the trip to my orders are written inline. The order-placing test higher up repeats the same address steps, and the payment tap-and-check also appears in StoreWaresJobTest.

To cover cancel and courier return, the test needs a second purchase and has to reach my orders and the after-sale detail more than once. Inlining all of that again would triple already long blocks. So I pull them into helpers. buyCable(main, addAddress) buys the cable. It adds Lena Park only on the first purchase, because by the second the address should already be chosen; it asserts the name is on the order either way. addLenaPark(order, phone) drives the address list and its add page. myOrders(main) goes Mine then my orders. openDetail(orders) taps the first row offering the after-sale detail. Payment becomes a static pay(host, order) in StoreWaresJobTest, which both tests call. The earlier test keeps its own assertion on the district and receiver after calling addLenaPark.

For cancelling, the detail's title bar has back and a Cancel menu (common_menu_text). I check both are on screen, touch Cancel, and expect the page to finish. Reopening through openDetail should then read order_service_status_canceled in tv_status. After that, the After-sales tab of my orders has to list the application as cancelled. Layout is the likely trouble spot there, so I wait until the status text's parent row is wholly visible. Its height must stay under a quarter of the root's. The type, time, status and goods name texts must each show, read on screen, and not intersect one another.

For the courier return, the second cable uses the other 5 points. I apply for a refund with a reason and no photos, then, as operator, list the couriers SF Express and YTO Express. I also set the application to afterSaleStatus 1 with a return address, Returns desk. One edge case: after leaving the applied page, my orders may still show the apply button on a row until it refreshes. So I wait until no row shows apply_repair before opening the detail. Which row openDetail picks is an assumption I still need to check: I take it that the first row offering the detail is the second cable's, and that opening it leads straight on to ServiceApplyExpressInputActivity.

On the courier page, the title, return name, return address, check tip, company title, number title and submit button should read top down. Picking a company from the spinner's popup, I wait for the popup with the clock and touch YTO Express. I type the number, and Submit must stay disabled until the tip is ticked.

Finally, sending opens the detail again, which should read order_service_status_receiving and show the number on screen. The cloud's saved record for code2 should hold YTO Express as the address's deliveryCompany. That last check pins down that the choice reached the server, not just the screen. The class comment and the test's doc comment need to describe both new paths.